Registering a bridge handler that may only answer whitelisted pages is awkward with the current whitelist wrapper. Callers can only use it as an extension on a pair, and the pair's handler type is loosely typed. It should be an ordinary function of InternalHandler that takes the name-and-handler pair as an argument. Pages on the whitelist get the wrapped handler. Other pages still get a failure response.

Today buildInternalSafe is an extension on Pair<String, out BridgeHandler>, declared as a member of the InternalHandler object. Callers therefore have to bring InternalHandler into scope to reach it. Inside, the wrapper refers to first and second without a qualifier. The related files are moving off Java-style getters toward Kotlin properties. For example, bridgeHandlers is now a read-only Map<String, BridgeHandler>. So I want this helper to read as a plain call, InternalHandler.buildInternalSafe(pair), taking a Pair<String, BridgeHandler>.

The wrapper body stays the same apart from naming the pair explicitly. It checks isWhiteUrl(pageUrl) and either forwards to pair.second.handler or sends the failure response. Dropping the out projection does not break callers that build pairs with a subtype of BridgeHandler, because Kotlin's Pair is declared covariant in both type parameters. They need no explicit type or upcast, but every call site must be rewritten from the receiver form to the argument form. A test should confirm that a whitelisted URL reaches the inner handler. It should also confirm that an unlisted URL never does, and that the returned name equals pair.first.